The fields on SaveStore have names that no longer say what they hold. The sound player is reached as `gameCanvas`, and the 3D view whose perspective a duel switches is reached as `ticker`. Other fields are mislabelled the same way: the language index is called `difficulty`, the chosen team is `goalsFor`, and the opponent team is `halfLength`. Anyone reading the duel and round code is misled about what is being called. The fields should carry names that match their roles.

In this shot round, the code switches the camera with SaveStore.ticker.setPerspective, both when the round ends at case 7 and when the keeper is shown. It stops and restarts music through SaveStore.gameCanvas.stop and playMusic. Nothing about "ticker" says camera or scene, and "gameCanvas" reads like the display, even though it is the object that owns track and plays MIDI. The meaning lives in the field names, so I rename the shared fields rather than wrapping them in accessor methods. A wrapper would leave the misleading names in place and add indirection across a small MIDlet. I'm using `sound` for the music object and `space` for the perspective owner. Behaviour stays the same: the same perspective values 0 and 1, the same music indices 0 and 1, and the same musicOn guards around playMusic.

Every user has to change with this, because the old names stop compiling. That covers Duel's place and dive helpers, RoundController, Sequence and SoloMatch, which also gets opponentTeam. The MIDlet setup that assigns texts, sound and onlineClient has to change, and so do the menu tests that read track, language, team and kit. The type behind `space` and its setPerspective probably need a look so that all callers agree. The tests should confirm that toggling music still sets and clears sound.track, that the language switch still changes texts.getString(3), and that team and kit still cycle as before.